The guard's "look at nearby entity" behavior keeps UUID-keyed maps of last-seen positions and stationary cooldowns. All villagers using the behavior share these maps, and nothing ever prunes them, so they grow for as long as the world runs. Stale entries for departed entities and expired cooldowns should be dropped so memory stays bounded.

Right now `create()` builds `lastSeenPositions` and `stationaryCooldowns` once, and every villager using this behavior instance shares them. Entries are added but never removed. Every mob or player that ever came within `LOOK_RANGE` leaves a position behind, and every cooldown stays in the map after its deadline. On a long-running server this is steady growth, and the comment openly admits it.

I'll prune at the start of each attempt, after the early-return gates and before the search. For positions, I drop any UUID whose `level.getEntity(id)` is null. That covers dead, unloaded and logged-out entities without me having to track why each one left. For cooldowns, I drop values with `until <= gameTime`. I need to check that this bound matches how the filter below treats an expired cooldown, so pruning never changes which entities get looked at. An entity that unloads and comes back simply starts fresh, which seems fine. The cost is one pass over small maps on each attempt, and attempts are already throttled. I'll update the comment to match. A test should show that an entity removed from the level has its entry cleared, and that an expired cooldown no longer blocks or lingers.